Calls that set text on views, and calls to TextUtils.isEmpty, are cluttered with explicit (CharSequence) casts on values that are already Strings or string expressions. Examples are the dispatch-level label, the boss info, the condition field and the skill labels in DispatchingDialogFragment, and similar spots in the order appeal screens, the privacy screen and the friend item view. The casts add noise and make the code harder to read and review. They should go wherever the argument is already a CharSequence, and visible behaviour must stay exactly the same.

Right now every setText call in DispatchingDialogFragment wraps its argument in a (CharSequence) cast. Some of these arguments are String literals like "不限等级", some are StringBuilder.toString() results, some are fields such as res.anchorCondition and config.name, and one is the conditional text != null ? text : "". TextView.setText has a CharSequence overload, and String implements CharSequence, so the cast is an upcast. It changes nothing at compile time or at run time. It only adds parentheses and visual weight. Where the argument is a concatenation, for example the skill description name + "x" + num + unitName in the order appeal screens, the cast also forces an extra layer of parentheses around the whole expression.

The fix is to drop the cast and pass the expression directly. I'm choosing that over narrower options such as pulling values into typed locals, because the arguments already have the right static type and nothing else needs restructuring. The one thing to check is overload resolution. TextView also has setText(int resid), so removing a cast from an integer-typed value would quietly switch to the resource-ID overload. Every argument here is a String, so the CharSequence overload stays selected. For the ternary I check that both branches are Strings and that the result is a String. Null handling doesn't change either. A null res.anchorCondition or config.name still reaches setText(CharSequence) as it does today, because the cast never guarded against null.

The same pattern runs through other classes. OrderAppealStatusActivity, OrderAppealActivity, PrivacyActivity and FriendItemView use identical casts on getString results, on concatenations and on proto fields, and TextUtils.isEmpty gets casts too. Its parameter is a CharSequence, so a String argument binds without help. I clean those up in the same pass so the codebase stays consistent. Other (CharSequence) casts elsewhere still need a look, but only the ones on String-typed values can go. Casts of other kinds, such as the RecyclerView.LayoutManager and Context casts, are out of scope.

Since behaviour is meant to stay identical, the main check is that everything compiles and that each call still binds to setText(CharSequence) and not setText(int). A UI test would pin down the visible strings. Those are the dispatch-level label in both branches, the "name(id)" boss text for both id variants, and the skill count text such as "x3(hour)" in the dialog, plus the existing labels on the other screens. The rendered text should come out the same as before.